Saving a very long multi-line string value and loading it back does not return the same text. Values past the save-side chunk size come back with extra line breaks where the chunks were joined. A stored value must round-trip exactly, whatever its length.

The saver in Utils_StrList caps each output chunk at about 8190 characters. When Buffer reaches that length, it appends the MULTI_STRING_SPEC_CHAR backslash and flushes the chunk. The loader reads every line that ends in a backslash as a continuation that stands for a real line break, so it always appends "\r\n". The saver's comment says a trailing escape joins chunks on load without a break, but the loader never does that. A 9000-character value therefore comes back with a CR LF injected after the first chunk.

The loader needs a way to tell a chunk-split continuation from a CR continuation. A chunk line only ends in a backslash once Buffer holds at least 8190 characters, so its raw length is greater than that. I will name the limit as a shared constant and use it on both sides. I will record the line's raw length before the unescaping loop, because unescaping can shorten the line. The loader then appends CR LF only when that raw length is at most the limit. I still need to confirm that no line ended by CR can grow past the limit. The round-trip test should save 9000 'a' characters and assert that loadMultiString returns them unchanged.